Key handling compares raw numbers everywhere: -6 and -7 for the soft keys, and 1, 2, 5, 6, 8 for game actions. Nothing says which key is meant, so the code is hard to read and easy to get wrong. Each comparison should name the key it refers to.

In GameCanvas, both the press and release handlers check whether keyCode is -6 or -7. If it is, they store the raw code in currentScreen.keyAction, because soft keys have no game action. Otherwise they store getGameAction(keyCode). The screens that read keyAction then switch on the same bare numbers. MainMenu and FishGame compare against -6 and -7 as well as 1, 2, 5, 6 and 8, which are the values of Canvas.UP, LEFT, RIGHT, DOWN and FIRE. Nothing ties the two ends together except the literal values.

For the game actions I use Canvas's own constants. For the soft keys I use SOFT_KEY_LEFT and SOFT_KEY_RIGHT, which stand for -6 and -7, so the values do not change. All files refer to the same names, which keeps the producer and the consumers in agreement. Where those constants are declared, and whether all three classes can reach them, still needs a look. There should be no change in behaviour. A test should press each soft key and each direction key and check that the menu, the pause screen and movement react exactly as before.